The chat list adapters carry view-binding locals and a view-holder field whose names hide what they are. In the received-message branch of `CustomChatAdapter`, the bindings are called `viewReceivedImage0`, `viewReceivedImage1` and `viewReceivedTxt0`. The numeric suffixes say nothing about whether a branch handles a photo, an emoji or an unsupported message. In `LeavingMessageAdapter`, the holder field for the `fstp_iv` view is named `fwtp_iv` and needs a comment to explain the mismatch. The names should say what each one holds, so the code is easier to read and maintain. Nothing visible to users should change.

In the received-message switch of `CustomChatAdapter`, each case takes a binding out of `mbinding` into a final local and works through that local. The IMAGE case uses `viewReceivedImage0`. It makes the image layout visible, shows `itemFriendImage` and hides `itemFriendEmoji`. It then decodes the message content after the first comma and binds the resulting bitmap through `glideImageLoader`. It also attaches a click listener that passes that bitmap to `onThumbnailClick`. The EMOJI case takes the same `viewReceivedImage` binding into `viewReceivedImage1`. It shows the emoji view instead and passes it to `bq`, whose name is unclear. The default case uses `viewReceivedTxt0` to show a placeholder text for message types the app does not support.

The numeric suffixes are probably there because locals declared inside one switch block share a single scope in Java. Two cases cannot both declare `viewReceivedImage`. The suffixes avoid that clash but tell a reader nothing about the purpose of each branch. I want names that are still distinct but describe the branch. The IMAGE case can keep the plain `viewReceivedImage`. The EMOJI case becomes `viewReceivedEmoji`, even though it holds the same image binding. The default case becomes `viewReceivedUnsupported`. I prefer this to wrapping each case body in its own braces to reuse one name. Braces would change the block structure of every case just to fix naming, and descriptive names are clearer anyway.

The rename has to reach every use, including the anonymous `View.OnClickListener`. It captures the final bitmap, and its registration goes through the renamed image binding. The bitmap comment stays accurate, since `decodedByte` is still a per-row final local. I still need to check the rest of this switch and the enclosing method, such as the text case above this code, for existing locals named `viewReceivedImage`, `viewReceivedEmoji` or `viewReceivedUnsupported`. A clash there would stop compilation. Behaviour stays the same: the same views are shown or hidden, and the same bitmap, emoji call and placeholder text are used.

The same kind of mismatch sits in `LeavingMessageAdapter`. Its `ViewHolder` field `fwtp_iv` is assigned from `R.id.fstp_iv`, and a comment exists only to explain that. I rename the field to `fstp_iv` and drop the comment. The assignment in the inflate path, the branch that hides the view when `getFstp()` is null, and the visible branch that sets the bitmap all have to switch to the new name. Any other reference to the old field elsewhere in the project still needs a search.

Since nothing functional changes, the real check is that the project compiles and the rows render as before. A test worth having would bind a received row of each type. It should confirm that an image message shows `itemFriendImage` and hides `itemFriendEmoji`, and that an emoji message does the reverse. An unknown type should show the placeholder text. For `LeavingMessageAdapter`, a sent row with a null picture should hide the image view, and a row with a picture should show it with that bitmap.